Several Robolectric tests fake the device position by hand. Each one builds a Location with latitude, longitude, accuracy and a current timestamp, then pushes it through the shadow LocationManager. This setup is repeated across tests and is easy to get subtly wrong. Faking a location fix should be a single, shared one-liner in the test harness.

Today WishTest makes its own Location for NETWORK_PROVIDER at 48.137, 11.575 with accuracy 30, stamps it with System.currentTimeMillis(), and passes it to shadowOf(lm).simulateLocation. AddItemTest repeats the same six lines for GPS_PROVIDER. Other tests probably do too, and that still needs a look. The only things that differ are the provider, the coordinates and the accuracy. Leaving out setTime in one copy would quietly produce a stale fix, so the repetition is a real hazard and not just noise.

I am putting a static helper on Harness, next to answer and settle, that takes the provider, latitude, longitude and accuracy. It fetches the LocationManager itself from the RuntimeEnvironment application. That avoids an extra parameter, and it works because Robolectric hands back the same service instance that the test already enabled the provider on. WishTest still needs its own lm to call setProviderEnabled, so that local variable stays. Only the android.location.Location import goes away. The existing assertions, such as the wish list names and the stored locLat of "52.5", should pass unchanged, which shows the helper behaves exactly like the inline code.